Several names in TankSquad no longer say what the values do, and anyone reading the squad logic is misled. The static Camera field is called scene, while MatchScreen calls the same object renderer. aimLateral holds the free-kick bearing to goal, and fireDelay counts opening plays. boxY is the penalty-spot Z. The forcedRange and presetRange fields are depths, updateRanges applies stamina, and halt commits positions. Formation "goals" are really spots. I want these fields, methods and comments renamed to match their meaning across the squad and its callers, with no change in behaviour.

Reading TankSquad, several names work against the code they label. The static scene field is a Camera. MatchScreen assigns it from the same call that sets its own renderer, yet the two places use different names for one object. aimLateral is set by MatchScreen to atan2Fixed of the target's offset to goalLineZ, which is a bearing to goal for a free kick. The free-kick code then uses it as a heading base for both the HUD aimer and the AI override heading. fireDelay is set to 1 or 2 from tick parity. Enemy decrements it only when chooseAction actually starts a plan, so it counts opening plays, not a delay. boxY is 3230720 times direction next to goalLineZ at 4152320 times direction, so it is the penalty-spot Z. GameUnit.flankBearing uses it and describes it as a "defense line", which is wrong.

forcedRange and presetRange feed steerUnits as a depth, shifted right by 10 in place of the ball-derived depth, so "depth" is the honest word. updateRanges loops over units calling applyStamina, and halt calls commitPosition on each unit. Neither method name says what it does. The formation "goals" that updateGoals, savedGoalX and savedGoalZ, and many comments refer to are units' spotX and spotZ. With "goal" also meaning the actual goal, the word is ambiguous. aimY holds an aheadZ value, so it should be aimZ. The constructor parameter map is a Genome assigned to club, so I'll call it club.

I'm choosing straight renames over adding comments to explain the old names. Comments already try to explain some of them, such as the "fire delay" note in Enemy, and they still leave the reader translating. The code itself suggests the names: MatchScreen already uses renderer, the units already have spotX and spotZ, and steerUnits already calls the value depth. I'll rename updateGoals to updateSpots, but I'll leave local names like goalDistance in updateSubstitution alone where they don't mislead much.

I also want to fix comments that are stale or wrong. The corner-kick comment says the kicker is chosen near a point 81920 inward. In fact takerX is 256000 beyond the target and cornerBallX is 81920 inward, so I'll reword it around the taker and the ball. The moveAndFollow doc says "same random speed", but the speed is the trend value, so it should say trend speed. The applyAvoidance doc names cooldown where the counter is waitTicks. flankBearing's doc should name the rival's penalty spot.

Every renamed member needs its callers updated. The public or package-visible ones are updateRanges in MatchScreen's AI loop and the static scene in MatchScreen's setup. forcedRange is written by AiTank for both squads, fireDelay is read and decremented in several places in Enemy, aimLateral is set in MatchScreen, and boxY is read in GameUnit. halt is public, so I still need to look for callers outside this file before renaming it to commitPositions. The presetRange writes on rival go through the same class, so they follow automatically. The forcedDepth doc keeps its one-shot rule: it is reset to -1 inside steerUnits, so callers must set it every tick.

Nothing should change at runtime, since every value, condition and call order stays as it is. The main check is that the project compiles with no leftover reference to the old names. A behaviour test should pin down that a fixed-seed match plays out the same before and after. That covers free-kick aim headings from freeKickBearing, opening plays counting down only when a plan starts, and substitutes arriving at the saved spot.